When the radio screen is opened with a request to start playback, either a specific track or the first one, it starts playing as soon as the audio service connects. It does this even if the service is already playing, or is paused on the same playlist. That interrupts whatever the user was listening to. Auto-start should only happen when nothing relevant is playing. Separately, loading asset metadata can crash if no playlist is set.

In the service-connection callback, a pending autoPlayTrack (when zero or greater) calls playTrack on that track. Otherwise, a set startPlayback flag calls playTrack(0). Both flags are then cleared. Nothing checks what the service is doing, so reconnecting while audio is already playing, or while it is paused on this same playlist, restarts playback. refreshList already limits starting to the cases where the service is stopped, or is paused on a different playlist. I'll compute that same condition once, from isStopped, isPaused and playlist.isSamePlaylist(getPlaylist()), and gate both playTrack calls on it. I'm not moving the flag-clearing into the gate. The flags must still be reset when auto-play is skipped, or a later connection would fire them. Note that && binds tighter than ||, which gives exactly "stopped, or paused on another playlist".

The metadata path reads this.playlist.folder and throws if playlist is null. I'll fall back to the "Radio165090/radio_playlist_6" folder in that case. Tests should cover: a stopped service auto-plays the requested track; a service playing any playlist does not restart; a service paused on the same playlist stays paused; a service paused on a different playlist switches. In every case the flags end up cleared.